The radio-item click handling in GetCustomItemView is hard to follow. A local named `b`, a string `isText` that holds text rather than a flag, and a `ChangeValue.is()` method backed by `myResult` tell a reader nothing about what they mean. Two comments are also wrong. One says iconType is the dictionary key when iconUrl is. The other misstates what state is left behind when the dialog path aborts. I want names that say what each value means and comments that match the code, with no change in behaviour, so the next person can reason about this handler safely.

The click listener on each radio item first walks `mapText` and keeps the text of the first entry that shows something, or "" if none does. That value lives in `isText`, which reads like a boolean but is a string. Next it computes `b` as "mapText is non-empty and does not contain the clicked key". The two together decide whether the confirmation dialog appears, and they are tested again at the bottom to decide whether `peopleMapText` is updated immediately. I'll rename them `selectedText` and `otherItemSelected`. Then the expression `!"".equals(selectedText) & otherItemSelected` reads as "something is selected and it isn't this item", which is what the nearby comments already say.

`ChangeValue` fills "[this.tag]" placeholders from inputDialog fields. It reports failure through `is()` and a field `myResult`, so `if (changeValue.is()) return;` hides that true means abort. Renaming to `isAborted()` and `aborted` makes both call sites say what they do. The class is private to this file, so only the two call sites and the class Javadoc need updating. The assignments inside `invoke()` follow the field rename. There is the toast-and-abort case for a missing "=", the silent abort for an entry like "k=", and the final `aborted = false`.

The iconType comment near the top is simply wrong. The code reads both `iconType` and `iconUrl`, and when iconType isn't "1" it is `iconUrl`, not iconType, that serves as the IndexDictionaries key. So the note about `String.valueOf` turning a null into "null" also belongs to iconUrl. I'll rewrite it to say that.

The comment on the abort inside the dialog's confirm handler claims the new item is not recorded. Tracing the confirm path, the old selection is cleared and `peopleMapText` is put with the new item before `ChangeValue` runs, while `mapText` only gets the new key after a successful invoke. The accurate statement is that `peopleMapText` already holds the new item but `mapText` doesn't, and the dialog stays open. I'm only correcting the comment here. Whether that mismatch is itself a problem deserves its own look, and this pass must not alter behaviour.

I'm deliberately not touching the non-short-circuit `&` operators or restructuring the duplicated condition into a single variable reused at the bottom. Both would be reasonable, but the first risks subtle evaluation changes and the second moves logic. A rename-only pass keeps review trivial. The same spirit applies to the companion cleanups elsewhere. Those fold redundant temporaries in the `newInstance` factories and `GetConfigInfo`, and replace names like `intent7`, `long1`, `btnNomorl` with descriptive ones. Each `intent` is declared in its own else-if block, so reusing the name doesn't collide.

Since behaviour must be identical, a test would pin down the click outcomes rather than names. With nothing selected, clicking an item records it in `peopleMapText` at once with no dialog. Re-clicking the currently selected item also skips the dialog. Clicking a different item when one shows text opens the dialog and defers `peopleMapText` until confirm. An action with a pair missing "=" toasts and sends no request, and "k=" aborts without a toast. A build check would confirm that no other caller of `is()` remains.